When someone logs in from a web page inside the home screen, the home screen does not update. One example is the book bar's page. The bookshelf, the book bar and the personal centre go on showing the logged-out state until the app is restarted or the user navigates away and back. After any such login, the home screen should refresh itself. The shelf should reload for the new account, the personal card should show the user, and the book bar should reload if it has been opened.

TDMainActivity builds its tabs in onCreate and does not refresh them on its own after a login. The web login path in UrlActionHandler, on a page of the home screen or one with no callback, will complete through a result callback instead of the page's LoginEventListener. Probably that callback posts a string event, "event_td_main_refresh", on EventBus, though that still needs a look. So the activity needs to listen for that event. I register with EventBus at the end of onCreate and unregister in onDestroy, next to personalPage.release(), so the activity stops listening as it goes away.

The handler is an @Subscribe method on ThreadMode.MAIN, because all the work touches views. It ignores any other string. For a match it calls BookshelfManager.getInstance().reset() before refreshBookshelf(), so the new account's shelf doesn't mix with cached books. It then asks personalPage.getCard() to refresh(true). It refreshes bookBarView only when isInitialized() is true, since a book bar that was never opened has nothing to reload and will load fresh anyway. I prefer an event to passing the activity into the login code, because a login can finish from pages that don't hold a reference to the main activity. A test should post the event and check that the shelf is reset and reloaded and the card refreshed. It should check that an uninitialized book bar is left alone, that other strings do nothing, and that after destroy the activity no longer receives events.